HomeSectionBuilder still refers to names the rest of the app has moved off of. These are the old Logger import, the old way of reaching the application's injector, and the old ad listener type on CustomPublisherAdView. The class should compile and inject like the other components that use the application's component.

Today HomeSectionBuilder imports Logger from the logging package. Its constructor injects itself through BaseApplication.getComponent().getInjector(). When it adds the ad banner, it registers a CustomPublisherAdView.CustomAdListener. The surrounding code is converging on app.logging.Logger and on BaseApplication.getInstance().getAppComponent().inject(this), which other delegates and fragments are switching to. The adapter I'm keeping in mind is probably CustomPublisherAdView's listener, which should now be AdLoadListener. If I leave the old references in place, this builder drifts out of line with the rest and likely stops compiling. So I'm swapping those three references and nothing else.

The banner logic itself stays as it is. The position is still captured from items.size() before addItem, and the view is still only set on the item after onAdLoaded. I need to confirm that AdLoadListener declares the same callbacks, onAdLoaded and any failure callback, with the same signatures. I also need to confirm that the app component declares an inject method for HomeSectionBuilder. A build plus a check that the builder's injected fields are non-null after construction should cover it.